The filter panel in the editor (the category row above the filter row) does not build against the current models, and its behaviour is hard to follow. It reads `title` and `imageUrl` on categories and filters, which now expose `name` and `preview`. Its load-more, scroll-to-target, row contents, download badges and error toast all sit behind separate opaque helpers. I want the panel to compile against today's models and to show plainly, in the panel itself, the behaviour its comments already describe. It should still do the same things: load more near the end of a row, scroll to a requested category or filter, mark the selected entry, and show each error once.

Today `FilterCategoryList` and `FilterList` each build a `derivedStateOf` from a `FilterStateDerivation(listState, 0 or 1)` object. They launch `LoadMoreEffect` and `PrefetchEffect` for paging, and call `ScrollToTemplateItem` and `ScrollToItemAction` to reach a target. Their `LazyRow` content comes from `LazyItemsContent` and `CategoryItemFactory`. `FilterUnselected` takes its two badges from `ComposableLambdas2.primaryLambda` and `secondaryLambda`, and `FrameWorkFilter` delegates its error to `FrameWorkFilterErrorEffect`. The comments around these calls say what each should do, but the calls themselves say nothing. On top of that, the text and image bindings use `title` and `imageUrl`, which do not match the fields the models expose now.

I will write each piece out where it is used. Keeping the helper classes and only fixing the field names would leave the indirection that makes the behaviour unreadable. The effects and row bodies are only a few lines each, so inlining them costs little. Two pieces are shared by both rows and really are logic rather than layout: the last-visible-index derivation and the load-more check. I will keep those as small private functions in this file.

The derivation reads the index of the last entry in `visibleItemsInfo`, or 0 when nothing is visible. For variant 0 it subtracts one, because the category row leads with the clear entry. Load-more fires when the list is non-empty and `lastIndex - lastVisible <= 10`. With 50 entries, index 39 triggers it and 38 does not, and an empty list never does.

The category scroll does nothing when the target is null. Otherwise it finds the index and scrolls to `index + 1` clamped at zero, so an unknown id lands on the clear entry, and only then calls `onCategoryScrolled`. The filter scroll also skips an empty list, clamps a missing index to 0, and calls `onItemScrolled` after the suspending scroll returns. An entry counts as selected only when the selected id is non-null and matches. The error handler returns early on a null error; otherwise it shows the message and then calls `consumeError`. The effect keys stay as they are.

A few adjustments are needed beyond the field renames. The state's `categories`, `items` and load-more callbacks probably carry looser types than the rows take, so they get unchecked casts at the call site. `MultiActionFunction(18)` is handed to `drawWithCache`, and its declared type is unclear, so I will wrap it in a lambda and cast it to the draw-scope function type. Inside the preview `Box` I will fully qualify `AnimatedVisibility`. That probably picks the unscoped overload rather than one tied to an enclosing column scope. The badges become a downloaded icon and a small green progress ring. A `@file:JvmName("FilterComposables")` annotation fixes the generated class name. Whether anything outside refers to that class still needs a look.

Tests should pin down the load-more boundary at exactly ten from the end, including the one-entry shift for the category row. They should also cover: no callback for a null target, no filter scroll on an empty list, an unknown category id scrolling to the clear entry, callbacks running only after the scroll, selection requiring a non-null matching id, and the error being consumed only after its toast is shown.